Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 24 and 33, and some result checks use a raw -1. These are hard to read and easy to get wrong. Each should use its named platform constant, with behaviour unchanged.

In MainActivity, two places gate chat on Build.VERSION.SDK_INT being at least 16 together with allowChat equalling "Y". One is the channel subscription before the installation save. The other preloads the clinic locator view after subscribing. The literal 16 carries no meaning for a reader, and the comments already speak of "API 16 and up". Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in keeps the >= comparison and the allowChat check as they are. Wrapping this in a helper would add a new name for no gain, since the framework constant already states the intent.

The same cleanup runs through the other version checks in the project. HONEYCOMB stands for 11, GINGERBREAD_MR1 for 10, N for 24, and TIRAMISU for 33. Where -1 is compared as a result code, I use RESULT_OK. I need to keep every comparison operator as it is, because PDFViewerActivity uses both <= and >. No test should see any change in behaviour. At most, a version-gated check could confirm that the chat paths still turn on at API 16 exactly.